The donations tests drive the UI by pulling specific layout views out by resource ID and calling performClick on them. Examples are the upper tab on the causes screen and the footer on a cause's profile screen. This ties the tests to layout internals. A renamed or restructured container breaks them even when the screen still works for a user. The tests also stop checking that the visible "Recurring donations" and "Donate" controls are what open the next screen. The tests should act the way a user does, by tapping the text on screen.

Right now the donations test opens the recurring-donations list by calling performClick on `R.id.layout_upper_tab` inside the causes view. That happens twice: once to see the pledges and once again after deactivating one. The test starts donating by calling performClick on `R.id.footer` in the `MentorProfileActivity`, both in the single-cause test and in the `donateTo` helper. Those IDs name containers, not the thing a user sees. If someone renames the footer, moves the click listener to a child, or hides the label, these tests keep passing or break for the wrong reason.

The suite already has `SignedInApp.tap(view, text)`, and this file uses it to pick a cause by name. I'll use the same helper for all four spots: "Recurring donations" on the causes view, and "Donate" on the profile. For the profile I search from `android.R.id.content` so the tap covers the whole activity content without naming any layout container. The sibling tests for directory, entity profiles, discussion and the suggestion box are moving to this same text-tap style, so one idiom runs through the suite. I'm not adding a new helper, and I'm not keeping the ID-based clicks as a fallback.

The risk is ambiguity or a mismatch. "Donate" must match the visible label exactly. It should not also match some other text on the profile, such as a heading, unless tap resolves that sensibly; that needs a check against the layout strings. The same goes for "Recurring donations" on the causes screen. After the taps, the existing `DuesTest.next` assertions still pin down that `RecurringDonationsActivity` and `DonateActivity` actually start. That is the behaviour the test must keep proving.